Several composable section classes hold the composer's current locals in a variable typed as a composition context, and they import that type and the composition-local type from the project's own runtime package. The value is really a map of composition locals, so the declared type is wrong and does not match what the composer hands back. The wanted outcome is for these classes to type that value as the Compose runtime's locals map and to take both types from the Compose runtime package. Layout, key hashing and modifier handling must stay the same, and the classes must compile against that runtime.

Each of the layout blocks in ComposeSectionLambda does the same steps before it starts a node. It builds a measure policy from an arrangement and an alignment. It folds the long `compoundKeyHash` to an int with `Long.hashCode`. It reads `composer.currentLocals()` into a variable named `local`, then materializes the modifier against the composer. That `local` variable is declared as `CompositionContext`, imported from `runtime`, and `CompositionLocal` comes from the same package.

That declaration is the problem. What `currentLocals()` returns is the map of locals in scope at this point, which is later stored on the node so it can read its locals. It is not the parent context that drives recomposition. Declaring it as `CompositionContext` either fails to compile against the real composer API or misnames what the value is. The same mismatch shows up in ContentLambda, ModalSheetContent, DialogContent and AboutSectionLambda, which call `getCompositionContext()`, `currentCompositionLocals()` or `currentCompositionLocalMap()`. So this is one consistent mistake, not a quirk of one file.

The fix I want is narrow. Each such variable gets the type `androidx.compose.runtime.CompositionLocalMap`. I also drop the `runtime` imports of `CompositionContext` and `CompositionLocal` in favour of the `androidx.compose.runtime` ones. Moving `CompositionLocal` too keeps both locals types from one package. It is probably used elsewhere in the file, for example in `composer.consume(...)` calls, and I need to check that those still resolve. I could instead cast the result or add an adapter in the `runtime` package. That would keep a wrong type in the source and add a layer for nothing. Matching the declared type to what the composer returns is simpler. I am not renaming the variables or getters. `local` stays `local`, and in ContentLambda `currentContext` and `Composer.getCompositionContext()` keep their names even though they now hold a locals map. Renaming them would widen the change with no effect on behaviour.

There are edge cases to check. The seven blocks in this file all assign and use `local` the same way, so every one of them needs the new type. A missed one would leave a compile error or a mixed state. I should confirm that `currentLocals()` on this composer is declared to return the locals map. If it still returns the old type, the assignment will not compile, and the composer's declaration is the thing to fix. Wherever `local` is passed on, probably to a node updater that sets the locals, the receiving parameter must also take the locals map type.

Other files need the same treatment. The four listed above get the same import swap and retyping. In DialogContent the old imports came from `compose` rather than `runtime`, so I must look at the package name in each file rather than assume it. Other section classes that follow this pattern probably need the same edit. I should search for any remaining imports of `CompositionContext` or `CompositionLocal` from the project packages to find them.

Tests should pin down compilation and unchanged behaviour. Each class should build against the Compose runtime with no leftover reference to the old types. A composition test for a couple of the section variants should show that the nodes still receive the current locals. Reading a provided local inside a column or row should give the provided value. The key hashes and measure policies should match what they were before the change.